On a creation's detail page, the "我也要画" button always goes straight to the theme editor. For a creation of a locked, paid picture it should ask the user to subscribe, as the app's other paint entry points do, and open no editor. For a model painting it should open the model dress-up.

Today `binding.editButton` calls `openThemeEditor()` through `soundClickListener`. That skips the lock handling and the model-painting route that the shared paint click path probably provides. I want the button to go through `PaintClickListener(500, this)` like the other paint buttons, rather than grow its own copy of those branches here. The listener needs a `themeItem` to check, so when the detail loads I look up `ThemeDataHelper.getThemeItem(themeId)`. I keep the result only if it is VIP, because the lock check only matters for a VIP picture. I leave the other cases to `isModelPaint` and the existing fields, and still need to check how the listener treats a null item.

Model paintings have `themeId` "0", so the lookup there probably finds nothing, which is fine. For a model painting, the dress-up should open at once when the unzip flag was never written. That means the `ModelConfigLocalUnzip` default has to become null, so "unset" can be told apart from false. The feed fixture grows to three creations. The test should pin three things. A paid creation records the "Paint" ask and stays on `ColorCreationActivity`. A model painting lands on `ModelDressUpActivity`. The feed count becomes 3.